The map overview query no longer compiles now that EntityColumns has a member whose name clashes with the LOCATION column holder. Column references such as ROW_TOP and UUID need to resolve again to the LOCATION table's column names, so the map screen keeps listing each location with its count of booth locations.

The fragment builds one raw SQL string. It selects _id, ROW_TOP and UUID from the location table, joins the booth-location table on BOOTH_LOCATION.LOCATION = LOCATION.UUID, counts booth-location UUIDs as counted_elements and groups by location UUID. The string is passed through the selection argument and run as raw SQL. Probably EntityColumns now declares a field named LOCATION next to the nested LOCATION type. In an expression, Java reads the simple name as the field, not the type, so EntityColumns.LOCATION.ROW_TOP now points into the field and fails. The same clash shows up elsewhere for MODERATOR, PERSON and BOOTH. EntityColumns.BOOTH_LOCATION.LOCATION has no such clash and stays as it is.

Renaming members in EntityColumns would spread into every caller, so I keep the names. I cast null to EntityColumns.LOCATION and read the static fields through that. This forces type lookup, never dereferences the null, and resolves at compile time. A static import could also work, but it clashes with the shared UUID name. I have to change all four LOCATION references, including the ones in the join and group by clauses, or the fragment still fails to compile. A test should check that the built SQL string, and the rows it returns, match what the query produced before.